When a user taps a push notification while the app is not running, it opens straight into the main tab screen without going through the launcher. The normal startup work therefore never runs: the session is not set up, app config is not fetched, and wealth-level info is missing. The screen can then misbehave or crash. A cold start from a push should leave the app initialized just as a launcher start does.

At present, MainTabActivity.initViews goes straight to building the tab fragments and tab items through MainTabsFactory. That assumes the launcher path has already run, so the session and the configuration data exist. A push that opens this activity on a cold start skips that path, and ZalvoTiaApplication.sessionManager is still null when the tabs build. I'll use that null check as the sign of a cold start. It is cheap, and it stays false on a normal launch, so warm starts are untouched. When it is true, I run StartupHelper.startApp(), then AppInitHelper.getLazyInstance().fetchAppConfig(null), then WealthLevelManager.INSTANCE.fetchInitInfo(). This is the same order the launcher probably uses, though I should confirm that against the launcher code.

These calls have to come before MainTabsFactory is called, so the fragments see an initialized state. Another route would be to send the push intent through the launcher activity. That means changing how notifications are built and adds a visible hop, so I'm keeping the fix local. A test should cold-start MainTabActivity with sessionManager null, confirm that startup runs once and the tabs load, and confirm that a normal launch does not call startApp again.